The word model in the sync2 word-book package has a trailing "2" in its class name. That suffix tells readers nothing and suggests a second, competing bean somewhere. Callbacks, task classes, the word-list interface and the sync API signatures all carry it, so the odd name spreads through everything that touches word books. The class should have a plain name without the suffix, used the same way everywhere in the word-book sync code. Behaviour must not change: the same words, requests and callbacks as today, only under a clearer type name.

Right now every task in this file that handles words is typed against WordBean2 from app.wordbook.sync2. That covers MoveWordsTask, QueryWordsTask, SaveReviewWordsTask, SaveSystemWordsTask, SaveWordsTask, the nested DeliverWordsTask and ForwardWordListCallback. MoveWordsTask splits its input into moveWords and removeWords. It maps each list to JSON with WordBookJsonMapper.toJsonArray and sends up to two uploadWords requests, with codes 75 and 83, each through an anonymous ResponseCallback<ArrayList<WordBean2>>. LoadWordsTask reads a Collection<WordBean2> from WordListCache. Nothing here depends on the name itself; it only shows up in type positions.

Nothing is broken at runtime. The problem is the name. I want to rename the class to drop the suffix and update every reference. I could add a Kotlin typealias, or use an import alias like the one this file already uses for SelfWordBookResponseBean as SystemBookResponse. Either would leave two names for the same type and keep the confusion alive, just hidden. All the users are inside the project, so a full rename is cleaner, and the compiler finds every place I miss.

The rename has to land in several places at once, or the code won't compile. WordSyncManager.WordListCallback.onWordList takes MutableList<WordBean2>, so ForwardWordListCallback's override and the anonymous implementation in WordSyncApi must change with it. The ResponseCallback generic on uploadWords, uploadWordArray and saveAndUploadWords must match every anonymous onSuccess override exactly. That includes MoveWordsTask here and SyncWordsTask elsewhere. The WordSyncManager entry points also take these lists: submitWordList, saveWordList, resetAndUploadWords, replaceCachedWords and the enqueue functions. WordListCache, WordTable, SystemWordDao and WordBookJsonMapper probably take or return the bean too, so they need the same update.

There are a few edge cases. First, I need to check that no other class already uses the new name in a package these files import or star-import, or references become ambiguous. Second, the unchecked casts, such as `list as ArrayList<...>` in SyncWordsTask and `words as ArrayList<...>` in WordSyncApi, still compile after the rename. They keep today's behaviour, including a possible ClassCastException if a caller passes a non-ArrayList, which I am not trying to change here. Local variables named wordBean2 in WordSyncManager and WordSyncApi can keep their names; renaming them is cosmetic and I'll leave them to keep this change narrow. Third, I should check whether any shrinker keep rules, reflection or logging refer to the class by its fully qualified name. JSON built field by field would not notice the rename, but rules written against the old name would silently stop applying.

The behaviour of the tasks stays exactly as it is. The move request still goes out even when moveWords is empty. The remove request still only goes out when removeWords is non-empty. LoadWordsTask still treats only a non-empty cache as a hit. I am not touching any of that logic, only the element type.

For tests, the main check is that the whole project compiles with no references to the old name left. Beyond that, a test should pin that WordBookJsonMapper.toJsonArray gives the same JSON for a given set of words as before. A test on MoveWordsTask should check that words marked for removal still end up in the code-83 request and the rest in the code-75 request. A test on LoadWordsTask should check that a non-empty cache still delivers words through DeliverWordsTask to the callback's onWordList.